The main-exam result history screen has several problems. Each answer row reads its status from a key the API does not send, so the pass/fail column is always empty. On devices older than Android 7.0 the total-question line is never filled in. If the results load more than once, divider lines pile up between rows. When the request fails or the response cannot be parsed, the spinner just stops with no message. The screen also talks to the API over plain http and creates a fresh request queue on every call. The screen should show status and totals on all supported versions, draw one divider per row, and tell users when loading fails.

Right now getResultData shows the progress dialog and builds the GetMainTestResult URL with an http scheme. It sends a StringRequest through Volley.newRequestQueue(this). In onResponse it parses the JSON, sets the exam name, and sets the total-question text through Html.fromHtml. That call sits inside a check for Build.VERSION.SDK_INT >= N, and there is no fallback branch. For each answer object it reads marks, ans, correct_ans and "mPassStatus". It then configures examRecyclerView and calls addItemDecoration unconditionally. A JSONException is only printed, and onErrorResponse only dismisses the dialog and logs.

The empty status column comes from the key name. "mPassStatus" looks like a Java field name that ended up as a JSON key. The result screen next door already reads pass_or_fail for the summary status, so the per-answer read should use "pass_or_fail" too. The missing total on old devices comes from the version check: below API 24 nothing is set at all. I'll add an else branch that uses the one-argument Html.fromHtml. It is deprecated but is the only form available there, so the line renders everywhere.

The duplicated dividers happen because setup runs inside the response handler, and probably inside the per-row loop judging by the braces. Every call adds another DividerItemDecoration. I could move the decoration into onCreate, but that is a bigger reshuffle across three activities with the same pattern. Guarding with getItemDecorationCount() == 0 is smaller and idempotent, and the same guard works in the practice and exam result screens. It does assume this DividerItemDecoration is the only decoration ever attached to the view. That is fine here, but I'll keep it in mind.

For failures I'll show a short Toast, "Something went wrong. Please try again.", in both the JSONException catch and onErrorResponse. showDialog(false) already runs on the error path, and the toast follows it. I'll use the activity as the context, matching how the rest of the handler refers to MainHistoryResultOneActivity.this.

Making a new RequestQueue per request starts fresh worker threads each time and leaks them. I'll route through a shared queue from a small helper, AppRequestQueue.get(this), in the untils package. That helper presumably holds one queue built from the application context so it doesn't pin the activity. The Volley toolbox import goes away here. The scheme moves to https, which depends on the server accepting it. The same substitutions are needed in the practice history, exam result and practice terms screens. The GetExamLimit call there keeps its custom retry policy.

For tests, I'd feed onResponse a fixture containing pass_or_fail on each answer and assert the adapter items carry that status. On a pre-N config I'd check that the total-question text is non-empty. Calling getResultData twice should leave getItemDecorationCount() at 1. Malformed JSON and a VolleyError should each produce the toast and dismiss the dialog.